If a user starts an exam and then leaves it through the back button, the exam's countdown keeps running in the background. When the timer later expires, the abandoned exam is recorded as a failed attempt: it shows up in the saved exam list and raises the failed-tests count. Leaving an exam should discard it completely, so the user's history and statistics only reflect exams they actually finished or timed out in.

The countdown belongs to ExamController and is only cancelled inside its private resetTimer. TestActivity's onDestroy just calls super, so when the user confirms leaving, the activity finishes and is destroyed while the controller's timer lives on. When that timer runs out, its expiry path probably saves the exam as failed, writing to the exams list and the failedTests counter in preferences. The fix is to stop the timer when the activity is torn down. I could add a separate cancel method, but resetTimer already cancels testTimer when it is non-null, so I make it public and call it from TestActivity.onDestroy, with a comment explaining why. Doing this in onDestroy rather than in the back-dialog's positive handler also covers any other way the activity gets destroyed. I still need to check that nothing else relies on the timer surviving onDestroy, configuration changes in particular, since the controller is Serializable and may be carried across a recreate. Separately, RevisionActivity's call to onQuestionChanged now passes a second argument, false, so that call site has to match the base method's updated signature.

The test starts the app, presses start on the first tab, and builds TestActivity with a Robolectric controller. It then presses back, confirms the dialog and checks that the activity is finishing. Next it drives the controller through pause, stop and destroy, and idles for 31 minutes, which should be past the exam's full duration. It asserts that the EXAMS_LIST preference is empty and that failedTests is still 0.